The added-filters screen in the cabinet cannot get a working view model. Its view model needs the location, genre and filters interactors, but the fragment asks for it without a way to pass them in. I want the screen to receive a properly constructed view model that still survives configuration changes, with its DI wiring kept outside the fragment, as the equalizer screen already does.

Right now AddedFiltersFragment declares its Kodein module inline. The view model binding calls ViewModelProviders.of(this@AddedFiltersFragment).get(AddedFiltersViewModel::class.java) with no factory. The default factory can only build classes with a no-argument constructor, or AndroidViewModel subclasses whose only argument is the Application. AddedFiltersViewModel takes a LocationInteractor, a GenreInteractor and a FiltersInteractor, so that lookup probably fails as soon as the vm is first injected. The fix is a NewInstanceFactory subclass, AddedFiltersFactory, that receives the three interactors and builds the view model. The interactor bindings also have to provide those concrete interactor types. The old use-case bindings don't.

I'll move the module into a function, addedFiltersModule(fragment), and have diModule() return it. This mirrors how EqualizerDiModule resolves its factory from Kodein and hands it to ViewModelProviders.of(fragment, factory). Keeping the wiring inline would mean the fragment reaches for interactors itself, which I don't want. The FiltrableAdapter binding must stay a provider so countryAdapter and genreAdapter remain separate instances; a singleton would put both lists in one adapter.

A test should resolve the vm through the fragment's Kodein and check that it is an AddedFiltersViewModel. It should also check that repeated lookups return the same ViewModelProviders-held instance, and that the two adapters are distinct objects.